The manufacturer item details screen no longer fits the payment and navigation code around it. It still implements the old payment-options listener and callback names. The Braintree result handlers are single-letter overrides whose purpose can't be read. Cancelling the "waiting for third party" dialog posts a runnable whose behaviour is unclear. The fallback to the main screen and the LiveData calls also use outdated names. The screen should build against the current payment sheet and home navigation APIs, with readable callbacks. Cancelling a third-party wait should visibly close the payment step shortly afterwards.

Today the activity implements `PaymentOptionsDialog.Listener` with `onCheckout`, `onNoProviderCheckout`, `onUserAbortedCheckout` and `onDismissPayment`. It also implements a payment callback interface and several Braintree result interfaces. Their overrides are named `G`, `g`, `t`, `H`, `s` and `E`, and the parameter types are imported under names like `g2_2` and `z2_2`. What each one means is unclear from the names alone. Only the bodies hint at it, since each finds the fragment under `PAYMENT_TAG` and forwards a nonce, a Venmo result, a 3-D Secure result or an error. `onThirdPartyCancel` posts `y0_2(this, 5)` to the main looper after 500 ms, and I can't tell from here what that runnable does.

The cause is that the screen-facing payment contract is now `PaymentSheet.PaymentFragmentListener`, with `openCheckout`, `openCheckoutWithFlag` and `openUserAbortedCheckout`. Dismissal sits on `PaymentSheetListener` as `dismissPaymentFragment`, which extends that listener. I'll implement the former, and import the latter under the existing `PaymentCallback` name so the class header barely moves. For the Braintree types, I'll import `ThreeDSecureListener`, `PaymentMethodNonce`, `VenmoAccountNonce`, `VenmoListener`, `GooglePayListener` and `ThreeDSecureResult` under their current short aliases. I'll rename the overrides to `onGooglePaySuccess`, `onGooglePayFailure`, `onVenmoSuccess`, `onVenmoFailure`, `onThreeDSecureSuccess` and `onThreeDSecureFailure`. Keeping the aliases limits the edit to the header. Renaming the methods is what makes the routing readable.

I could keep the opaque runnable in the cancel path. I'd rather write it as a lambda that calls `dismissPaymentFragment()`, so the intent is in the code. The same goes for `CheckoutFragment`: I'll alias it to `EmbeddedCheckoutFragment` so that the factory calls (`newInstance`, `newNoProviderInstance`, `newUserAbortedInstance`) and the dismiss cast refer to one class. The third-party cancel override becomes `onCancel`, which I assume matches `WaitingThirdPartyDialog.ThirdPartyCancelListener`. That assumption needs a look.

Other names follow from the same move. `MainScreenNavigator` becomes an alias for `HomeScreenNavigation`. It takes `destination` rather than `tab` and is started with `navigate()`. The destination value is `ExitDialog.InfoSheetKind.DISCOVER`, an odd place for that enum, so I should confirm it is the type `destination` expects. The LiveData calls `.e(...)` and `.d()` become `observe(...)` and `value`, with the same observers and arguments. `EventSubscriber` now aliases `EventObserver`. The finish and transition still run on both the back path and the main-screen path.

On edge cases, every payment callback still does a nullable cast on `findFragmentByTag(PAYMENT_TAG)`, so a missing fragment drops the result. `dismissPaymentFragment` only dismisses when the fragment `isAdded`. If the activity has saved its state or been destroyed by the time the 500 ms post fires, `dismiss()` may misbehave, so the lifecycle around that delayed call deserves a check. `updateActionButton` still force-unwraps `viewModel.item.value`. Any other implementer of the old dialog listener, and anything that calls `onDismissPayment` or `onThirdPartyCancel` by name, has to move too.

A test should show that each of the three open methods shows an `EmbeddedCheckoutFragment` tagged "CHECKOUT" built from the right factory. It should also check that each renamed Braintree callback reaches the matching handler on the fragment under `PAYMENT_TAG`, and does nothing when no fragment is present. With a paused main looper, `onCancel` should dismiss an added payment fragment only after 500 ms have elapsed. When the screen was started alone, leaving it should navigate home to the discover destination with `clearTask` set.